Our Robolectric screen tests each repeat the same start-up steps: launch the app, wait up to 20 seconds for the notifications dialog, press "not now", then wait for the home screen. Each test also carries its own private recursive helper for searching the view tree, to find a SurfaceView, a view of some type, a text, a style id, or a clickable row. The copies differ slightly from one test to the next. Any change to start-up or to view lookup means editing every test. The shared test host should provide these steps once, and the tests should use that.

In ScanTest the camera-scan test starts the app by hand. It calls host.launch(), waits for a dialog and clicks its negative button, then waits for MainScreen. After that it opens the scanner through AppSectionController action 19. To get the preview surface it uses a private find(View) that walks ViewGroups depth-first and returns the first SurfaceView. DealsTest, MoreTest and CongoHandOverTest each hold their own versions of the same start-up and of these tree walks. Some match by type, some by TextView text, some by StyledIdInterface style id. CongoHandOverTest's text search also skips views that are not VISIBLE, and its tap walks up to the nearest clickable parent.

I want Host to own all of this. A home() method does the launch, dismisses the notifications dialog and returns the MainScreen. A generic first(View, Class) replaces the type-specific finders. The string-based find, tap and withStyleId move to Host too. A generic type search fits ScanTest's SurfaceView, DealsTest's ListView and its ImageView alike, so ScanTest's private find goes away along with its View, ViewGroup and assertTrue imports.

Some care is needed. The shared text find must settle the visibility question. CongoHandOverTest skips hidden views and MoreTest did not, and I still need to check that MoreTest's "Messages (3)" row is found the same way either way. first() should keep returning the first match in depth-first order, and null when nothing matches, as the old walkers did. The tests themselves pin this down. The scan test should still reach QRScannerScreen after the scanner warning, find the surface and drive its callbacks, and the other tests should pass unchanged in what they assert.